In the business cash flow transaction list, with categorisation switched on, a row whose transaction has no category can still show the category icon from a transaction previously bound to that recycled view holder. Rows without a category should show no category icon. Otherwise the list shows wrong, stale categories.

In `bind`, when `isCategorisationSwitchEnabled` is true, I call `updateViewIfRequired(item.category)`. Only when `item.category` is non-null do I set the icon from `Category.businessCategoryFromName` and make `categoryButtonRound` and `categoryIcon` visible. For a null category nothing touches those views. The existing comment admits this: a recycled holder keeps whatever visibility and image the last bound item left. That is the bug.

The fix is an else branch that sets both views to `View.GONE`. I choose GONE over INVISIBLE so the row collapses the empty space. I also leave the image alone, because the next non-null bind sets it anyway. I don't rely on `updateViewIfRequired`; what it does for null probably needs a look, but hiding here is explicit. When the switch is off, the views still keep their layout defaults, which is unchanged. I update the comment too. A test should bind a categorised item, rebind the same holder with a null category, and check that both views are GONE.